The playlist managers' status helpers have names that hide what they check. isLoading also returns true while expanding, and the save-side check (isBusy in one manager, isSaving in others) is also true while expanding. Callers misread this. The names should state both conditions and match across every audio player.

In Audio449892_PlaylistManager, isLoading returns true for LOADING or EXPANDING. isBusy returns true for SAVING and, going by its comment, EXPANDING. The sibling managers for 449891 and 449887 have the same pair, but their second helper is called isSaving. A reader of onStop in the activity sees "if not busy, save", and nothing there says that EXPANDING is the case that suppresses the save. The fix I want is naming, not behaviour. The comments already explain the overlap, so I would rather move that fact into the names than add more comments. The new names are isLoadingOrExpanding and isSavingOrExpanding, used the same way in all three managers.

The method bodies stay as they are. The conditions must not change: LOADING on its own still does not count on the save side. Every call site needs updating. For 449892 that is the playlist load guard in the activity and the onStop save guard, and the 449887 and 449891 activities have matching pairs. The 449887 Javadoc that cites both names also needs its text updated. Other callers of the old names probably exist elsewhere, but they need no separate search, because the compiler will flag any that remain. A test could pin down that each status gives the same boolean results as before the rename.